ImageBinder gets download progress from its subclasses, but it only logs it. The views waiting on an image never learn how far the download has got. A caller should be able to opt in so that a bound view shows the loading image's progress. That would let a level-aware drawable, such as a progress ring or a clip, fill as the bytes arrive. Callers who do not opt in should keep today's behaviour.

Today onImageProgress only writes a verbose log line with curSize, totalSize and the url. The binder already keeps mBound, a map from each ImageView to the url it is bound to, and it has mMainHandler on the main looper, so everything needed to reach the views is already there. I plan to add a switch that callers turn on through a public setter, kept in a volatile field because progress calls arrive off the main thread. When the switch is on and totalSize is positive, I post a runnable to the main handler. It sets each bound view's image level to curSize scaled to the 0..10000 range. I use image level rather than a separate overlay because any level-aware drawable can react to it with no new view types.

Edge cases come next. When totalSize is zero or unknown, the update has to be skipped to avoid dividing by zero. The multiplication must be done in long so it cannot overflow on large files. The views have to be looked up inside the runnable, not captured beforehand, so that a view re-bound to another url before the post runs is left alone. This relies on viewsOf(url) returning the views currently bound to that url, which still needs a check. A test should cover three things: the level is set on the bound views, nothing changes when the switch is off, and a zero total makes no update.